On the first start, the notification-permission screen's 次へ button can end up with no room at all, so a user has nothing to press and cannot get past the splash. The welcome screen shown after it also needs to be trusted to read as a welcome, 本棚へようこそ, and not an error screen, and its 利用規約 link must open the terms page in the browser. I want both screens checked the way a user meets them: the button visible and pressable, pressing it asking for notifications, and the welcome's terms link actually leading to the terms page.

The splash test class today covers the gate only through its own state: it checks the stored "notification_permission_requested" flag, that the permission dialog is showing, and that nothing else has started yet. Nothing looks at what is on screen, so a button laid out with zero height passes unnoticed. That is the failure I am chasing. In the shared composable layout, the outer box around the row uses fillMaxSize, so it takes the whole screen and leaves the button below it no space. I make that box wrap the row with a plain Modifier.Companion, and I want a test that would have caught the squeeze.

These activities are launched with Robolectric.buildActivity, not through a Compose test rule, so I read the semantics tree myself. Starting from the decor view, I look for a view that is a ViewRootForTest, take its semanticsOwner's root node, and search for a node whose Text property holds the label. If that view has no match, I go on into the children of any ViewGroup. Because the search runs on the merged tree, the button node carries its own label, so the node I find is the one with the OnClick action. A text-only helper would not work here, since the label sits inside the button.

For the permission screen, the test asserts that the 次へ node has boundsInRoot.height greater than zero. That is the squeeze check itself. It then invokes the node's OnClick action, idles the main looper, and asserts that the activity's last requested permissions are exactly the notifications permission. This covers both halves: the button has room, and pressing it does what the screen promises.

The welcome test needs more setup. The notifications permission must already be granted, or the gate comes first. MainProcessComposeActivity has to be listed in MainApplication.activityNames, probably because the welcome screen checks that the main process already ran and redirects elsewhere if it did not. I start FirstGuidanceComposeActivity with the "dialog_welcome" action. The test then asserts that 本棚へようこそ is present and that エラーが発生しました is absent, which guards against the screen quietly falling into its error state. Finally it clicks 利用規約 and checks that the next started intent is ACTION_VIEW, with data beginning at the store's terms page address.

Other things move with this. ActivationCallback passes null as one of the three dialog listeners; I give it the same listener as the other negative one, so choosing later on an optional update carries on to the welcome. StartupActivityTest pins that path. The StartApp driver learns to print intents meant for other apps and to climb from a label up to its clickable parent. LoginWebComposeActivity starts collecting login events, with a test that back from the shelf's login page finishes it. The class comment changes too, since it now covers the welcome as well as the gate.

What these tests pin down is behaviour a user can observe. If the box ever takes the whole screen again, the height assertion fails. If the button stops asking for permission, or the terms link stops opening the terms page, the other assertions fail. I keep assertFalse for the error text so that a broken welcome screen cannot pass just because some other node happens to match.